Every app screen test repeats the same setup and teardown: a Robolectric runner annotation, starting the fake Zhiyue server, pointing the internal and image hosts at it, launching the app, digging the model out of the application, then stopping the server afterwards. The account screen test carries its own copy, as do the home feed, publish and picture tests, and the copies have already drifted. I want that startup in one shared place, so the account test only states what it checks. Its assertions and flows should stay exactly as they are.

Right now the account screen test runs under RobolectricTestRunner. Its @Before starts ZhiyueServer, sets ZhiyueUrl.internalHost and ZhiyueUrl.imageHost to ZhiyueServer.host(), and launches the app with StartApp.launch(30000). It then keeps the resulting Activity in a field called main, and keeps a ZhiyueModel pulled from ZhiyueApplication in a field called model. Its @After stops the server. The home feed, publish and picture tests do nearly the same work, with small differences. Some launch the app inside the test method and not in @Before. One names its hooks startServer and stopServer. One keeps its own copy of a text-finding helper, and another keeps its own show helper and idle loop. None of this setup is specific to the account screens. It is copied from class to class, and that is the real problem.

My plan is to move the runner annotation, the server start and stop, the host wiring and the launch into a common base class, AppScreenTestBase. AccountScreenTest then just extends it. The base exposes main as a field, because the tests pass it straight to next, tapMenu and texts. It exposes the model through a model() accessor, not a field. The accessor lets the base decide when and how it reads the model, and every call site in this file changes from model.login and model.getUser to model().login and model().getUser. I prefer this to having each test call a static helper. A helper would still leave every class to declare @Before and @After, and those declarations are exactly what keeps drifting.

Not every test wants the app launched from a plain state. The publish test needs the admin signed in before the app starts. So the base needs a hook, seed(), which runs before the launch and which subclasses can override. The account test has no use for it. Its bonus test removes the user's phone from server state only after the app is already up, and that is also what it does today, because main is currently created in @Before.

While I'm in this file I'll also replace the qualified Screens.texts calls with a static import of texts. That matches how next, show and waitUntil are already imported. With the base class in place, several imports become unused: After, Before, RunWith, RobolectricTestRunner, Activity, StartApp, Screens, ZhiyueApplication and ZhiyueModel. ZhiyueUrl and ZhiyueServer stay, since the test bodies still use them directly.

The other screen tests move onto the same base at the same time. The home feed test drops its local find helper in favour of Screens.shownText. The picture test stops building its menu tap and started activity by hand, and its idle loop becomes a waitUntil with a count of 40. All of this relies on the base's launch behaving like StartApp.launch(30000) and on its teardown actually stopping the server. I still need to check that in the base itself, and also check that ZhiyueServer.start() leaves no state behind from one test to the next.

No new test is needed. The four account tests are the check that this is a pure restructuring. Sina binding must still end bound, the Sina sign-in must still produce the "登录成功" toast and the name "小悦", the level page must still show the experience to the next level, and the phone-binding dialog must still read "绑定手机" and "+20". If any of these fail, or the server is left running between tests, the base class's setup or teardown differs from what it replaced.